Several billing and transaction-list screens each rebuild the same request time and request signature inline before calling GetOrderList. The duplication makes the screens hard to consolidate into shared list base classes. I want one shared place that produces both values, so every screen sends exactly what it sends today.

Today DfBillingFragment, OrderBillingFragment, MerchTrans2Activity and probably other list screens each compute the request fields by hand. The request time is the current time formatted as yyyyMMddHHmmss. The signature is AppTools.appEncrypt of the user id concatenated with a second timestamp. That timestamp is the parsed service date time from AppUser plus the difference between now and that service time. I am moving the list plumbing into shared base classes, so these two values belong in AppTools next to appEncrypt, as static helpers that any screen or base class can call.

The offset arithmetic works out to the current time. Even so, I am keeping it exactly as written, so the signature input does not change. How getStringToDate handles a missing or malformed service time still needs a look. A test should check that the time is a 14-digit yyyyMMddHHmmss string. It should also check that, within the same second, the signature equals appEncrypt of the user id plus that string. Because the time and the signature are computed in separate calls, they can differ if a second boundary falls between the two calls.